The purchase request class keeps the form fields it sends for a product order in a private field called params3. The name suggests a numbered sibling of other parameter lists, but the class has only this one list, and the name says nothing about what it holds. Anyone reading buyProduct or createEntity has to trace the field to see that it carries the order fields (payType, bankId, productId, buyAmount, buyType, couponId, couponMoney). Please give it a name that describes its contents. Request behaviour must stay exactly the same.

Today buyProduct assigns the result of getParams() to params3, works out bankId from chargeType (an unknown or empty chargeType leaves it as an empty string, and an unknown one logs an error), then appends the seven order fields. createEntity throws an IllegalArgumentException if params3 is still null, meaning buyProduct was never called, and otherwise wraps the list in a UTF-8 UrlEncodedFormEntity. The only problem is the name. "params3" reads like a leftover counter and forces the reader to reconstruct its purpose, in a class whose whole job is building those parameters.

I'm going with orderParams because the list holds the fields of a purchase order, and the name fits the class and method naming. I thought about folding the list into a local inside createEntity or passing it around, but the current split is deliberate: buyProduct fills the list and createEntity reads it later, and the null check depends on that state surviving between the two calls. So a field is still needed. Only its name changes. The field is private, so every use is in this class: the assignment and seven add calls in buyProduct, plus the null check and the entity construction in createEntity. I'll rename all of them together. The Chinese exception message, the parameter keys, their order and the encoding all stay as they are. It's probably worth a quick search to confirm no reflection or string-based lookup uses the old name, though that would be unusual for a private field.

No behaviour changes, so a test only needs to pin down what already holds. Calling createEntity before buyProduct still throws IllegalArgumentException. After buyProduct, the encoded body still contains the seven keys in the same order. An unsupported chargeType still produces an empty bankId.